The snap-guide callback interface uses vague names, onFirstValueChanged and onSecondValueChanged, and a "finished" flag, which hide that these are the vertical and horizontal guide positions and whether each guide is snapped. Callers and tests should read clearly instead.

SnapNotifier posts a Runnable to the main-looper handler for each axis. The x one maps value from [-1, 1] to pixels using transform.imageWidth. The y one flips the axis and uses transform.imageHeight. Both call the generic listener methods, passing a boolean the interface calls "finished" although it really means the guide is shown. Each Runnable also copies exist and value into its own present and position fields. That copy adds nothing: the anonymous class can only read exist and value if they are final or effectively final, so it can use them directly.

I am renaming the interface methods to onSnapXChanged and onSnapYChanged, with snapped and position as the parameters, and updating the doc comment. I am keeping the pixel mapping unchanged. Every implementer must follow the rename, including MainActivity and the CropTransformTest listener. Other implementers still need checking. The test should keep recording the x and y calls in the order they arrive, with their snapped flags and pixel values.